The proxy handling in HttpProxyManager uses local variable names that say nothing about what they hold. The default proxy lives in a snake_case variable, default_proxy, which breaks the project's camelCase style. The decoded proxy credentials sit in decodeToString and decodeToString2, so a reader has to trace each Base64 call to tell which is the username and which is the password. This matters most at the point where the values are handed to the auth header and the Authenticator. The wanted outcome is clear, conventional names in these spots, with no change in behaviour.

In the method that sets the default proxy on the HttpParams, getDefaultProxy() returns a ProxyServer, and the code stores it in default_proxy. It then checks for null or an empty ip, sets the timeouts and the "http.route.default-proxy" parameter, and logs the ip and port. In the header path, the username and password come out of AuthInfo, are Base64-decoded with flag 2, and land in decodeToString and decodeToString2 before going to BasicProxyAuthHeader. The HttpUrlConnection path does the same decoding, this time via getBytes(). It then captures the two values in an anonymous Authenticator that builds a PasswordAuthentication. Nothing here is wrong at runtime. The problem is only how it reads. The snake_case name goes against the Java style used elsewhere, and the numbered names hide which value is which. That makes an argument-order mistake at the BasicProxyAuthHeader or PasswordAuthentication call easy to miss.

I'm renaming default_proxy to defaultProxy, and the two decoded strings to username and password in both places. I considered pulling the repeated decode into a shared helper, since both methods decode the same two fields. I'm not doing that here, because the two sites decode slightly differently: one passes the String straight to Base64.decode, the other passes getBytes(). Merging them would be a separate and riskier change. The goal is a pure rename.

In the Authenticator path the variables must stay final, because the anonymous inner class captures them. The new names don't shadow any field I rely on inside getPasswordAuthentication, since that body refers only to the locals. I still need to check that the enclosing class has no fields called username or password that a future reader could confuse with these locals. Every use of each variable has to be updated at the same time: the null and isEmpty check, the HttpHost construction, the log message, the putAll call and the PasswordAuthentication call. The log text itself stays exactly the same.

A test for this change should confirm that behaviour is unchanged. With a configured proxy that has a non-empty ip, the parameter and the timeouts are set and the method returns true. With an empty ip, the skip message is logged. The BasicProxyAuthHeader and the Authenticator should receive the decoded username first and the password second.